The menu tests fake a level win by setting GameScreen's private result panel, delay and showing flag by reflection, using a made-up score. That skips the board's real win logic, so the stored-result and follow-on-screen tests never exercise an actual win. Tests should win levels through the board itself and check whatever score the game records.

Today winLevel(score) sets Stats.eventsA to the caller's number. It then uses reflection to put a new ControlBar with a ScoreBar into GameScreen.result, zero the delay and set showing. After that it waits up to 2000 ms for state 32. Nothing about the level's own end condition runs, so a broken win path would go unnoticed and the scores are invented. I'll drop the parameter and drive the real board instead. I wait for Boards.waitBoard, pause briefly, then take the stage's Dice. I set collected high so the level's items count as gathered. I clear every wall on the 8×8 board except the one at column 2, row 7, and put three type-1 particles along row 7 across columns 2 to 4. That line should clear the last wall and let the game loop finish on its own. The real path is slower, so the state-32 wait grows to 10000 ms.

Callers must change too. DemoStoreTest reads Stats.eventsA after the win and compares Grid.cells[0] with it, both before and after re-init. DemoBuyPromptTest and LastLevelTest just call winLevel() and keep their existing checks. Boards no longer constructs lineMidlet right after Emulator.init(), which probably needs a look against the MIDlet the menu tests already start. The tests should pin down that a genuine win stores the same score the game computed.